The Dagger factories in the DI package null-check their @Provides results through an unclear helper, `i_2.s`, imported from `androidx.constraintlayout.widget`. A UI layout library has no business in DI code. These factories should use Dagger's own null check for provided values, so the intent is clear and the dependency goes away.

Each factory's static provide method calls the module method, here `instance.provideSegmentFilterStateMutableStore()`. It passes the result to `i_2.s` and then returns it. Presumably `i_2.s` guards against a null coming back from the module, but the name tells the reader nothing. It also ties the domain DI layer to a ConstraintLayout class. I'll swap it for `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the call Dagger itself uses for exactly this check, it is already on the classpath wherever Dagger is, and it gives a message that names the @Provides source. I'm not writing a local helper, because that would only replace one opaque indirection with another.

The same pattern recurs across the StoreModule and TimerModule factories, so all of them change together. Other factories still need a look for leftover `i_2` imports. After that I'll check whether `i_2` has any remaining users before thinking about removing it. A test should confirm that a non-null store comes back unchanged, and that a null from the module throws a NullPointerException.